The exercise list rows misbehave in three ways. The remove/un-finish icon still reacts while the list is refreshing, so a tap can act on a row that is about to change. Recycled rows can keep a hidden play button even when the new exercise has a video. The label block's bullet styling for each following pair starts too early, before the blank line, so the spacing around bullets looks wrong. Rows should ignore remove taps during a refresh, always show the play button when a video exists, and style bullets correctly.

In getView the remove icon's click listener acts right away: if the row's done tag is "1" it un-finishes the row before the server confirms. Nothing stops this while the adapter is refreshing its data. The adapter probably already tracks that state in listIsUpdating, so the simplest guard is an early return at the top of onClick. Disabling the view would also work, but that state would then have to be restored on every recycled row. The early return needs no such care.

The play button is hidden only when videoLink equals "null", and no other branch touches its visibility. A convertView that last showed a video-less exercise stays GONE for the next one. I add an else branch that sets it VISIBLE. I leave the click listener alone here, since that is probably assigned elsewhere for real links, and that still needs a look.

In the label loop, spanSum marks where the next bullet's leading space begins. It is currently taken right after the bold value and before the one or two "\n" appended for pairs that are not last. So the next bullet's span starts on the line breaks instead of at the start of the next pair. I move the assignment after both newline appends, which covers the single-break case for "ç" text and the double-break case alike. The last pair gets no breaks either way, so it is unchanged.

A test should check that a recycled row bound to a non-"null" video shows the button. It should check that a remove tap during an update leaves the done tag unchanged. It should also check that each bullet span starts exactly at the character after the previous pair's breaks.